The EULA entry point on EulaManager is called checkLicense, but all it does is show the end-user agreement dialog and record acceptance. The name misleads callers. It should be callable as requestEula, matching how sibling managers are being named, with behaviour unchanged.

Today checkLicense loads the package info and default SharedPreferences, builds a dialog titled with eula_title plus versionName, and fills it with text read from the EULA stream. It captures versionCode into lastAcceptedVersion, and that value is written only on accept. Declining keeps the old value, so the next call shows the dialog again. Nothing in that body changes. Only the public name changes, plus the comment inside the method that refers to the old name.

I could keep checkLicense as a deprecated wrapper that delegates to the new name. But ConsentManager and AdManager are being renamed in the same pass without such shims, so a leftover alias here would be inconsistent. Every caller of checkLicense probably sits in an activity and needs to move to requestEula; I still need to look for them. A test should confirm that requestEula shows the dialog, that accept stores the captured version, and that decline leaves it alone, so the next call prompts again.